When an observation's satellite location is linked to more than one online resource file, the location import brings in only one of those files, so part of the track is lost. Its bookkeeping is also per observation, so a rerun never comes back for the files it skipped. What's wanted is for every linked file to be imported and tracked on its own. A file that fails partway should leave no partial locations and no "imported" mark, so a later run retries just that file. The workflow test should check both cases.

Today LocationImportJob reads its query results into a map keyed by observation id. When one observation's location result links several onlineresource rows, each row overwrites the previous one and only the last URL survives. The "already imported" filter in GET_LOCATION_FILES_QUERY only checks that some location.observation_locationfile row exists for the observation. So once one file is marked, the others are never offered again. The job's side is moving to one {observation, url} pair per file, with the not-exists check matching on both observation and file. Each file is also copied in its own transaction together with its mark, with autocommit turned off. My part here is making EspasWorkflowTest exercise all of that.

The current fixture has one observation, obs1, with one location result r1 and one file. That can't tell "last file wins" apart from "all files imported". I'll give r1 a second onlineresource, or2, backed by a new locationsLater.txt. The expected location.location rows then include whatever that file adds; I expect GSE 3 4 5 to join the three GEI rows, ordered by date. The old check only counted marks for obs1 and would pass with a single mark. I'll replace it with the full list of observation values in observation_locationfile, which should be obs1 twice.

The second case is failure partway through a file. I'll add loc2 with result r2, tied to obs2 through observation_context with the satelliteLocation role. Its file is a new locationsBroken.txt that breaks after its first batch; the batch size is 2 per the fixture comment. If each file runs in one transaction with its mark, that first batch is rolled back. obs2 then contributes nothing to location.location and gets no mark. That is why the mark list holds only obs1 and no obs2 rows appear. Without per-file transactions the test would show the first batch's rows, or a mark, and fail. I need to make sure the broken file really fails after two data rows and not at the start. Otherwise the rollback goes untested.

Other assertions should stay as they are. The collection membership list doesn't change, since loc2 and obs2 aren't added to any new collection. The process should still reach "done", so a single broken file mustn't abort the whole workflow. The views.measurement checks are untouched. I still need to check that the batch size the test configures is actually 2.